The journey screen's click listener class has a meaningless numbered name, `ClickActionListener2`, which says nothing about the screen it belongs to. It should be renamed to say it serves the journey screen. `FragmentClickListener` and its doc comment should refer to it by that name, so readers can find it quickly. Behaviour must not change.

`FragmentClickListener` wraps a `ClickActionListener2` built from a `JourneyFragment` host and an int action code. Its Javadoc points readers to that class for what each code means: 0 back, 1 detailed planning, 2 hand a leg over, 3 and 4 change origin and destination, 5 swap, 6 locate me, anything else fits the camera. The trailing "2" tells nobody what the class does. I am renaming the class to `JourneyClickListener`. Here that touches the field type, the constructor call and the comment reference. The action codes and the delegation stay exactly as they are.

The rename also has to cover the class's own file and constructor. While I'm there, the `Station2` locals in it become `StationDetails`, with `destination` replacing the local `station2`. Any other references to the old names elsewhere in the project still need a search. No new tests are needed. Compiling plus existing tests of the journey controls should show every action code still dispatches the same way.